This fragment, which shows a community join page, is hard to read and out of step with the rest of the codebase. Its null and initialization checks call helpers with single-letter names, such as `Intrinsics.h`, `Intrinsics.g` and `Intrinsics.b`, which say nothing about what is being checked. It also imports the view-id holder from a package that other files no longer use. Please bring it in line with the neighbouring fragments and consumers, using the same import and the same readable check names, so it builds consistently and reviewers can see what each guard does. Behaviour must not change.

Today the fragment guards its lateinit-style fields in the same way each time. `getContentBookViewModel`, the handlers that set the selected community and send `JoinBridgeEnterEvent`, and `onViewCreated` each test the field for null. When it is null, they call `Intrinsics.h("...")` and then `throw null`. Parameter checks on `inflater` and `view` use `Intrinsics.g`. Every platform value that comes back, whether `requireContext()`, a cached view from `findCachedView` (apart from the profile `ImageView` passed straight to `into(...)`), `Uri.parse`, `getString`, `String.format` or the player read back from `PlayerView`, goes through `Intrinsics.b` with a description string. The behaviour is correct, but the single-letter names are unclear. Someone reading `b(context, "requireContext()")` has to guess that it asserts a non-null expression value.

The other files in this sweep show the target form. `CommunityProfileConsumer`, `UserProfileFragment` and `UserListFragment` use `throwUninitializedPropertyAccessException`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. They also import `ResourceIds` from `app`, and they pull Rx and Kotlin types from `io.reactivex` and `kotlin.*`. This file still imports `app.venti.ResourceIds`, so it is the odd one out. I will switch that import to `app.ResourceIds` so that `ResourceIds.fr_content_join_page_*` resolves in the same way as `fr_content_book_*` does in the consumer. The Rx import here is already `io.reactivex.disposables.CompositeDisposable`, so nothing else in the import block needs to move.

I am mapping the names one to one: `h` becomes `throwUninitializedPropertyAccessException`, `g` becomes `checkParameterIsNotNull`, and `b` becomes `checkExpressionValueIsNotNull`. Every argument stays exactly as it is, including message strings with the ellipsis character such as `"requireContext().getStri\u2026(R.string.bridge_members)"`. The `throw null` after each uninitialized or parameter helper also stays. It marks those branches as non-returning for the compiler, and removing it would change the control flow of methods like `onCreateView`, which must return a view. I am not tidying anything else, such as rewriting the nested if/else ladders in `onViewCreated` or replacing the checks with plain Java null tests. That would make this file diverge again from the others, and it would risk changing which branch throws first.

A few details need care. The parameter checks here pass only the name, for example `checkParameterIsNotNull("inflater")`, and that matches the call in `UserListFragment`. I still need to confirm that the project's `Intrinsics` really exposes a one-argument overload with that name. If it does not, this file will not compile. The calls that remain with unclear names, such as `player.n(1)`, `selectedCommunityId.o(...)`, `compositeDisposable.c(...)` and `d6.w.g.n(...)`, belong to other classes and are not in scope. The `d6.w.g` reference probably needs its own cleanup later. The existing comments about `getHeight()` needing layout and `requireContext()` throwing when detached remain accurate, because the order of the calls does not change.

Other places that reference the old `app.venti.ResourceIds` path, or call the short helper names, need the same treatment. The sibling files are part of this sweep. Any remaining callers across the project still need a search, because leftovers will fail to resolve once nothing else uses the old names.

For verification, the essential check is that the module compiles with the new import and method names. Beyond that, a test should confirm that behaviour is unchanged. Calling `onCreateView` with a null inflater and `onViewCreated` with a null view should still throw, and the message should still name the parameter. Reading `contentBookViewModel` before injection should still throw and name the property. A normal join page should still fill in the community name and the member count, grouped as `NumberFormat.getNumberInstance(Locale.US)` formats it.